The dialog sheets in app.coupon.sheet, LockTimeOptionSheet and CouponOptionSheet, configure their windows with bare numbers. They pass -1 and -2 as layout sizes, 0 as a background colour and 1 as a window feature, and comments have to explain what each number means. This makes the window setup hard to read and easy to get wrong when editing. The wanted outcome is that these calls say what they mean on their own and behave exactly as they do today. That covers the width fractions, wrap-content height, the transparent background and the title-less window.

In LockTimeOptionSheet the window sizing branches on dialogType. Type 1 calls setLayout(-1, -2). The other types size the width as a fraction of displayMetrics.widthPixels, 0.8 or 0.4, and pass -2 for the height. The width is computed with an explicit (double) cast before the multiply. Later the code sets the background to new ColorDrawable(0) and calls requestFeature(1). Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and feature 1 is FEATURE_NO_TITLE. CouponOptionSheet has the same pattern with the same numbers.

I want to replace each number with the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. The constants hold exactly those values, so behaviour does not change. Once the code names what it means, the comments that only decode the numbers can go. The comments that carry real information stay. That includes why the feature request sits in onCreateView, the truncation example and the note on the transparent background.

The (double) cast is redundant, because widthPixels * 0.8D already promotes to double, so I can drop it. The (int) truncation stays, so widths round down the same way. Both files need an import of android.graphics.Color. ViewGroup is probably already imported in each because of the inflation code, but I still need to check that it compiles.

There is no logic to test. A quick manual check for each dialogType should be enough: the width fraction, wrap-content height, the transparent corners and no title bar should all look the same as before.